The transaction records screen opened from the wallet menu keeps its own copy of the gold bill list: layout, paging, request and parsing. It should show the user's gold changes exactly as the gold bill screen does, with only its own title, so the two screens stop drifting apart.

Right now TransactionActivity is a full BaseActivity. It inflates act_transaction, finds transaction_pullListview and transaction_empty, pages user/userbill with a zero-based page_num, and feeds MyGoldAdapter. That is the same work MyGoldActivity does, written twice. I'm making TransactionActivity extend MyGoldActivity and overriding only initView so it can set its own title. Having it share only the adapter would still leave two copies of the paging and parsing. The override probably has to keep whatever view setup MyGoldActivity's initView does, either by calling super first or repeating that setup.

The list now comes from MyGoldActivity's layout, so WalletTest has to look up mygold_pullListview instead of transaction_pullListview. I'm also dropping the transaction_empty assertion, since that view no longer belongs to this screen. The test should still pin down that one row appears, typed 兑换 with remarks 支出：-100. The transaction layout and its ids are probably now unused and need a check.